The news2 NewsViewModel still carries unreadable names: the field type `g_2`, the lifecycle override `b()`, the source type `A2.f_2` and its method `g0()`. This makes it hard to tell that the paging source is torn down when the model is cleared. It should use the real lifecycle and paging names, matching the other view models being cleaned up.

Today NewsViewModel overrides `b()`, calls `super.b()`, then reads `pagingSource` as an `A2.f_2` and calls `g0()` on it if it is not null. The `newsPagingData` field is typed `g_2`. Those are really the ViewModel's `onCleared()` hook, androidx `LiveData`, and a shared factory contract whose teardown is `clear()`. I rename the override to `onCleared()` and type the field as `LiveData`. I hold the source as `PagedSourceFactory` from app.base and call `clear()`. The sibling news3, news6 and notifications view models use that same interface the same way.

The null check must stay. `pagingSource` is probably assigned only once the fragment sets up its observers, so a model cleared before that must not fail. `ReadLaterViewModelFactory` has to implement `PagedSourceFactory` for the assignment to compile, and I should check that. A test should clear the model with and without a source, and confirm that `clear()` is called exactly once only when one exists.